When editing a user profile, the province field can show one value while a different one gets saved. If someone types or changes the province text without picking a suggestion, the old province is still sent. The saved province should always match the text the user sees.

Right now `mProvince` is updated only inside the `onItemClick` listener on `txtUserRegistrationProvince`. The comment there says plainly that typing without choosing leaves `mProvince` at its old value. When the profile is built in the non-Facebook branch, `province` is taken from `mProvince`, and the `mProvince == null ? null : mProvince` expression is a no-op. So clearing the field, editing it by hand, or pasting a name all send a stale province. I could track text changes with a watcher, but the simpler fix is to resolve the province at submit time with `searchProvinceByName` on the current text. The click listener can stay for its own purposes, and its comment should be updated.

For edge cases, empty or unmatched text probably makes `searchProvinceByName` return null. That needs a look, along with whether a null province is handled downstream. A test should type a name without selecting it and check that the matching province is sent, and that clearing the field no longer sends the previous one.